The optional-value type in the `unnamed` package is called `Response`, yet it models "maybe a value" (`map`, `getOrElse`, `None`), not a reply. Call sites like `createQuery()` and `getFilteredQuery()` read wrongly. It should carry an option-style name across the codebase so signatures say what they return.

Here `createQuery()` and `getFilteredQuery()` both return `Response`, and `getFilteredQuery` just maps the query through a `CursorGetter`. Nothing about that is a response. It is an optional wrapper. Elsewhere the same type gets built with `OptionOps.of` and `None.MODULE$`, so the name is simply misleading. I want the type renamed to `Option` everywhere it is used, not wrapped or aliased. An alias would leave two names for one concept, and the interfaces (`UiHandlerProvider`, `KeyValueStore`, `CmdMsgTarget`, the codecs) would still drift apart.

The rename has to be applied consistently. The import in this class, the abstract `createQuery` signature, and every subclass overriding it must change together, or the overrides stop compiling. Implementers of `UiHandlerProvider.getUiHandler` need the same treatment. There is no behavioural change: `map` still applies `CursorGetter`. A compile of all implementers plus a test that `getFilteredQuery` maps a present query and passes through an empty one is enough to pin it.